The mutation input type these livingroom callables use to build their GraphQL payloads is being replaced across the codebase. RequestPayloadCallable still builds its input the old way, so it falls out of step and probably stops compiling. It should build the same payload as before, using the input shape and setters the other callables now use.

Right now RequestPayloadCallable builds a MutationCallInput with id 293. It sets the user id on field 3 and the game id on field 100, attaches the raw request_payload through setNamedString, and passes the result as the "input" argument of a mutation. The sibling callables and ChallengeRepository are all moving to GQLCallInputCInputShape1S0000000, and its named string setter is setNamedStringField, not setNamedString. I follow that same path rather than keeping a separate wrapper for this one class. That keeps one input shape across the package, and the constructor id, field indices and key names all stay exactly as they are. Other callers of MutationCallInput in files I am not touching still need a check.

Behaviour otherwise stays the same. gameInfo is still read eagerly, so a missing game still throws NullPointerException before any request is built. The payload string is still passed through unparsed. A test should check that the built input carries id 293, the user id on field 3, the game id on field 100 and request_payload exactly as given.